Tapping the highlights or bookmarks row in the reader's drawer should open that list. The drawer cell binding still expects the old drawer-option item type and the old click listener, so it no longer fits the view holder that now binds these rows.

Today ReaderDrawerCellBinding reads its view model from mViewModel as a DrawerOptionItem and wires the root layout through app.ui.ClickDelegate. The row holder now sets binding.viewModel to itself as a ReaderSettingsItem. The shared ClickDelegate in the click package handles kind 8 by casting its target to ReaderSettingsItem and calling onClick. Holder, field name and delegate therefore disagree. A drawer row would probably fail to compile, or fail at the cast on tap. I am moving the binding onto ReaderSettingsItem, the viewModel field and click.ClickDelegate, to match TextPropertiesFragment and ImageTitleBinding2Impl. Keeping a separate drawer-only item type and listener would just duplicate that single path.

The dirty-flag mask of 3 and the null viewModel branch stay as they are. The rest of executeBindings still needs a look to confirm that it creates the delegate with kind 8 and resets its target on each pass, so a recycled row reaches its current holder. A test should tap each row and check that DrawerListener.onDrawerOptionSelected receives OPTION_HIGHLIGHTS or OPTION_BOOKMARKS.